Searching within a note's detail page works on whole notes, each paired with its filtered contents. The page caches only that one note's content entries. The search should take those entries and return just the ones containing the keyword. The results can then feed the detail view state directly.

Right now `searchContent` in `ContentRepository` takes a list of `NoteAndNoteContent` and maps each note to a copy whose `noteContents` keeps only the entries whose `content` contains the keyword. The detail page's view model is becoming an MVI view model. Its search cache, `searchResultDataCache`, is a flat list of `NoteContentEntity` filled from `noteContents(noteId)`. The search collector wants a `List<NoteContentEntity>` to put into `SearchResultData`. Wrapping the entries back into note objects only to unwrap them afterwards makes no sense. So I'm making the function take and return `List<NoteContentEntity>`. It becomes a plain filter on `content.contains(keyword)`, and the `NoteAndNoteContent` import goes.

The match stays case-sensitive, as it is today. An empty keyword never reaches this function, because the collector returns the whole cache in that case. If anything else still calls the note-level version, it needs a look. A test should check that only entries containing the keyword come back and that their order is kept. It should also check that no match gives an empty list.